The MT996_2016RecordData static initializer is cluttered with casts that do nothing. Each section's metadata is cast to DataObjectMetaInfoImpl even though getMetaInfoForClass already returns that type. Each integer literal bound is wrapped in an (int) cast. These casts make the generated record classes harder to read and produce redundant-cast warnings. Remove them so the code is clean and warning-free, with behaviour unchanged.

In the MT996_2016RecordData static block, each SectionMetaInfoImpl entry takes four things: the nested class's metadata from F20, F21, F76, F77A, F11a or F79 via getMetaInfoForClass, the field tag, and two occurrence bounds. Every metadata call is wrapped in a cast to DataObjectMetaInfoImpl, and every bound is written as (int) 1 or (int) 0. In the sibling record classes, getMetaInfoForClass is declared to return DataObjectMetaInfoImpl. I expect the nested field classes here to do the same, so the casts are probably no-ops, but I'll check each one's declared return type before dropping them. The literals are already ints, so those casts do nothing either.

I'm removing the casts rather than changing the constructor's parameter type. The other record classes are getting the same cleanup at initFields calls, at section creation and at casts on String values, so being consistent matters more than any API change. The tags, the bounds and the entry order stay exactly as they are, and so does the trailing "Copy Of Fields" entry, because slot indexes depend on that order. The output should be identical. A test only needs to confirm that the class compiles and that the section metadata still reports the same tags and the same minimum and maximum occurrences: 1 and 1 for 20, 21 and 76, and 0 and 1 for 77A, 11a and 79.